Each advanced-search adapter keeps its own view holder class, and these classes do the same thing: wrap a data binding and bind an item view model plus a presenter. The duplication makes adapters harder to keep consistent. Adapters that bind layout-id-typed items through data binding should share one common view holder.

AdvanceSearchCategoryGroupsAdapter inflates a ViewDataBinding with DataBindingUtil, using the view type as the layout id. It wraps the binding in AdvanceSearchCategoryGroupsViewHolder, and onBindViewHolder calls holder.bind(item, presenter). AdvanceSearchCategoriesAdapter does the same with its own ItemViewHolder. The holders are probably near-identical wrappers around the binding. I'll switch both adapters to one shared BindingViewHolder that takes a ViewDataBinding. Only the holder type changes; the inflation and the items list stay as they are. I keep the holder concrete rather than making it generic per presenter, since the adapters already pass presenter through bind.

The common holder's bind has to accept both AdvanceSearchCategoryGroupsPresenter and AdvanceSearchCategoriesPresenter. It probably needs to take a general presenter type and set the item and presenter binding variables, so I'll check how the old holders set those variables. After that, the old holder classes can probably be deleted, once I confirm nothing else uses them. A test should check that each item type still binds both variables after the switch.